The ready-timeout default of 60 seconds and its 3600-second ceiling are hard-coded literals in the build hooks. The same literals, and the idle-wait limit, are repeated elsewhere in the agent. The limits should have a single source so the start sequence, the agent's work defaults and desired-state validation cannot drift apart.

Today BuildHooks.readyTimeoutSeconds takes the preset value, falls back to 60 when it is null, and clamps the result into 1..3600 with literals written inline. AgentWork repeats the 60 in its default lambda, and DesiredStateRules writes 86_400 as the upper bound for maxIdleWaitSeconds. Nothing ties these copies together, so changing a limit in one place silently leaves the others behind. The reconcile engine is the part that acts on these timeouts, so it is the natural owner. I will give ReconcileEngine named constants for the default ready timeout, the maximum ready timeout and the maximum idle wait, and reference them from all three places. BuildHooks needs a new import, and I am removing its stray blank line while I am there.

The lower bound of 1 stays a literal, because I am only centralising the values that are repeated. The constants must keep exactly 60, 3600 and 86_400, so behaviour does not change. A test should confirm that a null preset yields 60, and that out-of-range presets such as 0 or 5000 clamp to 1 and 3600. It should also confirm that desired-state validation still rejects a maxIdleWaitSeconds above the maximum.